The AMap search callbacks across the app decide success by comparing the result code with a bare 1000. This magic number hides its meaning and could drift from the SDK's own definition. The success checks should state plainly that they test for the SDK's success code.

In this listener, onWalkRouteSearched only acts when errorCode is 1000 and result.paths is not null or empty. It then takes the first path as a WalkPath and hands it to activity.convertToIndoorLatLngList. The comment explains that 1000 is AMap's success code. The same literal appears in the other route, geocode and input-tip callbacks too. I want the SDK's named constant, AMapException.CODE_AMAP_SUCCESS, in every one of them. I could add a local constant instead, but that would only duplicate a value the SDK already defines.

The behaviour should not change. The constant should equal 1000, which is probably worth confirming against the SDK version in use. The null-or-empty paths guard stays as it is. I need to import com.amap.api.services.core.AMapException and reword the comment to name the constant. A test should pin down that the success code still triggers the conversion and that any other code, or an empty path list, leaves everything untouched.